The code opens the "MyPref" shared preferences with a bare 0 for the mode, in the welcome screen and in several tests. In IntroAndLanguageTest, replace the literal with the named private mode so readers know what access is intended and the code follows Android conventions.

In IntroAndLanguageTest, the language-selection test taps btn_next and waits for OrderCarActivity. It checks that the Arabic sign-in label appears. Then it reads "lang" from getSharedPreferences("MyPref", 0) and expects "Arabic". The bare 0 works, because it has the same value as Context.MODE_PRIVATE, but it doesn't say what it means. The welcome activity needs a comment ("0 - for private mode") just to explain it. The cleanup replaces these magic values across the app and tests. In welcome, SDK_INT >= 21 also becomes Build.VERSION_CODES.LOLLIPOP.

Here I swap the 0 for Context.MODE_PRIVATE and import android.content.Context. A private static helper, like CompanyBackEndTest's prefs(), would also remove the repetition. But this file reads the preferences only in this one assertion, so the constant alone is enough. Behaviour stays the same, so the test should still pass with "Arabic" read from the same file.